Several tests have to reach the dashboard through the splash screen, but the shared helper that signs a user in and walks the splash to the dashboard only ever starts from the launcher and only hands back a built DashboardActivity. Tests that need to start from another intent, such as a push-notification tap, or that only need the splash to finish, cannot use it. So they keep their own copies of the sign-in, splash and click-debounce setup. I want one shared way to run that start, from any launch intent, so all these tests behave alike and stay in step.

Right now SignedIn.dashboard(user) does everything in one go. It resets the bus with Screens.freshBus(), then uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It signs the user in, or logs out for a guest, and stores a fixed device id. It builds SplashActivity with no intent, waits until the splash finishes or shows its buttons, and taps "continue as guest" when there is no user. Last, it builds the DashboardActivity from the intent the splash started. Tests that want a different launch intent, or only the path up to the dashboard, cannot reuse any of this. That is probably why some tests still go through a separate SplashToDashboard helper, and why PaymentActivityTest and ShoorPaymentActivityTest carry their own reflection and click code.

I'll split the work. A new toDashboard(user, launch) runs the whole start and returns the dashboard's intent without building the activity. It passes launch to Robolectric.buildActivity for the splash, and null keeps today's launcher behaviour. dashboard(user) becomes a thin call that builds from toDashboard(user, null), so its callers see no change. The ButterKnife reflection moves into Screens.freshClicks(), next to freshBus(), so other tests can reset both the same way. The Field and DebouncingOnClickListener imports go away here.

Callers change with it. The Akamai tests call toDashboard(JUAN, null). PushNotifServiceTest passes its tap intent. One edge case: even from the launcher (a null launch intent) the splash may still ask for permissions, so code that waits for the next started activity should filter for an intent with a component. The thing a test should pin down is that a push tap starting the splash still lands the signed-in user on the dashboard with the sticky HomeActivityEvent for that content.